The "next" button handler in the chat customizer prefix screen declares local x and y that merely copy the screen's own fields under the same names. This clutter is confusing and should go, while the button keeps sending and handling the same values.

Inside the next button's lambda in ChatCustomizerPrefixScreen, the code declares int x and int y from ChatCustomizerPrefixScreen.this.x and .this.y. These shadow the fields with identical values, while z is already read straight from the field. The comment on them admits that all three coordinates end up as the container values captured in the constructor. So the locals add nothing except a reason to suspect the values might differ. Dropping them lets x, y and z all resolve to the fields, and the message and local handleButtonAction call still receive button id 0 and the same coordinates.

I'm also removing the comment that explains the shadowing, since nothing will be shadowed any more. The comment about sending to the server and handling locally stays. The other screens (name, chat style, main customizer) carry the same pattern, and I'm cleaning those up the same way, along with a few redundant locals in the procedures. A test should check that the button still sends id 0 and the menu's coordinates.